Transferring a user into a group where they are already super admin does not work properly. The old membership seems to be deactivated, but the work is never committed. At the end of the request it is rolled back, and the user ends up in both groups. A few other paths also leave transactions open or fail in bad ways. A missing link crashes while the error message is being built, instead of raising the proper "not linked" error. A link whose valid-until date is today may count as inactive. After a transfer like this, the user should belong only to the target group and keep super-admin level there.

In `transfer`, a `UserAlreadyAdminException` lands in an empty catch block. By then the old link has probably been deactivated, and the exception means the new group already holds the user as super admin. Nothing commits or closes the transaction, so whatever cleans up at the end of the request throws the deactivation away. The user stays in both groups. Keeping the existing super-admin link and dropping the old one is the right result, so that branch should call `closeTransaction(true)`. The other option is to roll back and make the caller handle it. That seems wrong here, because the caller asked for a transfer and the target membership is already in the state they want.

The same problem with open transactions shows up elsewhere. Two methods catch `EmployeeNotFoundException`, marked "cannot happen", and then return an empty string without closing anything. Both should `closeTransaction(false)` before that return. Near the top of the class, one block only rolls back on `DAOException`. Any other exception escapes with the transaction still open, so that catch should take `Exception` and rethrow. I need to check that the method's declared throws still compile with the broader rethrow. I expect they do, since the rethrow is precise.

There is also a latent crash. The null checks on `userGroup` build `USER_NOT_LINKED_TO_GROUP_ERR` by calling `userGroup.getUserCode()` on the null reference. That throws a NullPointerException instead of `UserNotLinkedToGroupException`. I will pass nulls to the format call, which is the only thing known at that point.

The activity checks compare `getValidUntilDate()` against `SharedUtils.getSqlDate()`. `getSqlDate` probably carries the current time of day. If so, a valid-until date of today, stored at midnight, counts as "before" now and the link looks expired on its last valid day. Moving `isActive` and the two similar checks to `getSqlDateOnly()` compares whole days. The javadoc for `isActive` should name the new method too. I should confirm that `getSqlDateOnly` really truncates the time.

The test should recreate the real case. Link a user to one group at level 0 and to another at `GROUP_SUPER_ADMIN_LEVEL`, then transfer from the first to the second. Next, simulate the end of the request by removing the DAO manager state, which rolls back anything left open. Finally, assert that the user has exactly one group, that it is the target, and that the admin level there is still super admin.